The resource helpers on TitleBar carry an unexplained "2" suffix: getColor2, getColorStateList2, getDimension2 and getString2. The dimension helper also names its parameter colorRes. This makes every dialog subclass harder to read and invites confusion about whether a "non-2" variant exists or behaves differently. The helpers should have plain, self-describing names, and every dialog class should use them. Nothing about colors, text sizes or strings should change at runtime.

TitleBar exposes four protected helpers that forward straight to activity.getResources(): getColor2, getColorStateList2, getDimension2 and getString2. The suffix conveys nothing, and getDimension2 takes a parameter named colorRes even though it resolves a dimension. I am renaming them to getColor, getColorStateList, getDimension and getString, and renaming that parameter to dimenRes. Their bodies stay as they are. Keeping the old names as deprecated aliases would only keep the confusing names in circulation, so I am updating callers instead. Right now the callers that need changing are ActionDialog, TipDialog, ConfirmDialog, ConfirmDialog2 and TextActionDialog. In ActionDialog, two places build a rightTextView with the menu text color and the medium list text size. Both switch to the new names, and the arguments stay the same.

TextActionDialog keeps its setBackgroundColor2 method. That is a separate public method, and I am not touching its name here. The risk with unsuffixed names is collision: a class somewhere in the TitleBar hierarchy could already define or inherit a method called getColor(int) or getString(int) with a different return type or visibility, and that would either fail to compile or silently shadow. I probably need to check the whole hierarchy and any remaining grep hits for the old names. The compiler will catch missed callers. A quick test that opens each dialog and checks that the text colors, sizes and button labels match the earlier output would confirm nothing changed.